When a camera photo or clip is downloaded that already exists in the device's media store, the download reports no location, or the previous download's, instead of the existing entry. Every download, new or already present, should report the correct media store uri.

DownloadFactory exposes currUri, and callers probably read it after a download to find where the file lives. Today only insert() sets it. When query() finds a matching video or image, it builds the uri with Uri.withAppendedPath from MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns it without touching currUri. The doc comment even says query() never sets it. So a file that is already present leaves currUri null, or stale from an earlier insert. I could change every caller to use query()'s return value instead. But currUri is the one place callers already look, so it is simpler for query() to assign it on both found paths and to update the comment.

If query() finds no match, currUri stays as it was. So in the view model I reset its uri to null when each download starts, so the previous file's uri cannot carry over. I still need to check whether the factory itself is reused across downloads. A test should download a file, download it again, and assert two things: the second download reports the same store entry, and the store holds no duplicate.